In the Sigmob ad class, the runtime permission request made when no device id is available checks the platform version against the bare number 23. This reads poorly, and lint tools may flag it. The check should name the Marshmallow version explicitly, with unchanged behavior.

Right now, when mImei is empty and getDeviceId() also returns an empty string, the code asks for WRITE_EXTERNAL_STORAGE. It does this only if Build.VERSION.SDK_INT is at least 23 and ADApi.getApi().canRequestPermission() allows it. The request goes through requestPermissions on the context cast to Activity, inside a try block. The literal 23 is correct, since runtime permissions and Activity.requestPermissions arrived with API 23. But a reader has to know that, and lint may be unable to link the guard to the API-23 call.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and behavior stay exactly the same. That includes the empty-imei condition, the canRequestPermission gate, and the exception handling around the cast. I could wrap the call in a helper, but a named constant is the smallest clear fix. No other code needs to change. A test would only need to confirm that the request still fires on API 23 and above and is skipped below it.